When the heat pump input data parser is given a profile file that cannot be found, or a line that holds a non-numeric value, it does not fail cleanly with a validation error. Both cases should produce the usual user-facing validation error (code 49) and a log message, so users learn their input is bad instead of hitting an unhandled failure.

The parser gets its reader from InputFileReader.readInputFile(fileName) and already catches FileNotFoundException, but it probably returns null rather than throwing when the file is missing from the profile folder. In that case the code goes on and probably fails later with a NullPointerException. The reading loop also catches only IOException. Numeric parsing of a line with bad content throws NumberFormatException, which is unchecked, so nothing catches it and it escapes as a raw runtime error.

I check the reader for null right after the call and throw ValidationUserException(49), logging the file name. I also add a NumberFormatException catch beside the IOException one that logs curLine and throws the same code. That way every input problem is reported through one mechanism. curLine has to be in scope in that catch block, and I still need to confirm that. Tests should cover three things: a missing file, a file with a non-numeric field, and a valid file, which must still parse without error.